The solo-cast (个播) live-room feature is still named "VelriTo" throughout the code: the room-end dialog, the channel-end callback on RoomEventListener, the channel-end info model, gift-menu items, join-mic lists and the microphone-switch message. That name is opaque, and it does not match the rest of the feature, whose layouts are already named item_solo_cast_room_*. The feature should use SoloCast naming consistently across listeners, models, dialogs and UI models. Behaviour must not change. In particular, when the host ends a solo live, the audience must still see exactly one end-of-live dialog.

In BaseActivity today, onVelriToChannelEnd receives a ChannelModel.VelriToChannelEndInfo and passes it to showVelriToEndDialogIfNeeded. That method dismisses any existing VelriToRoomEndDialogFragment, then in a safePost block creates a new fragment, shows it under the tag "VelriToRoomEndDialogFragment", calls setEndInfo, and installs a dismiss listener that clears the field. RoomMessageHandler raises this callback for the "zbjs" message. The behaviour is fine. The problem is only the naming, which is spread across the listener interface, the model, the dialog class and several UI models.

I am renaming everything together to SoloCast, and this file follows along. The import, the field type and the field name change. The override becomes onSoloCastChannelEnd with a SoloCastChannelEndInfo parameter, and the private helper becomes showSoloCastEndDialogIfNeeded. I am not touching the control flow. The dismiss-then-post order stays, and so does clearing the reference only in the dismiss listener, because the comment in the method depends on that. setEndInfo also still has to run right after show() inside the same posted block. The dialog reads endInfo only once, in initView, and ignores null, so moving that call later would give a dialog with no data.

I am keeping the fragment tag string "VelriToRoomEndDialogFragment" as it is. It is only a FragmentManager tag, and nothing in these lines depends on its text. Probably nothing looks the dialog up by this tag, but I still need to check before I consider changing it, so I leave it for now. Resource names such as img_velrito_end_top1_default and the "velrito-" comments in RoomEventListener also stay.

Because onSoloCastChannelEnd is an override of a RoomEventListener default, every other implementer of the old callbacks has to be renamed in the same change. Kotlin flags a mismatched `override`, and a Kotlin implementer cannot leave out `override` on an interface method, so the compiler will point out every Kotlin implementer. The same applies to the other renamed listener methods: gift menus, wait-mic count, wait-mic switch, seats switch and state change. Gson deserialization of SoloCastChannelEndInfo and SoloCastMicrophoneSwitch depends on field names, not class names, so renaming the classes is harmless. A test should send a "zbjs" message and check that BaseActivity shows a single end dialog with the info bound, and that a second message replaces the first dialog.